OnlineDetailPage3_bakActivity repeats OnlineDetailPageActivity's three detail views, its layout and its bind/unbind handling in a second copy. The two pages can drift apart. The backup page should share the main page's behaviour, and tests should confirm that both bind their views on create and release them on destroy.

Today OnlineDetailPage3_bakActivity extends BaseActivity. It declares its own videoContainer, detailContent (a RecyclerView) and fullContainer fields, returns R.layout.movie_detail_layout, and leaves initView and initData empty. Its class comment says nothing opens it. It still keeps its own copy of the detail page's fields and layout. I am making it a subclass of OnlineDetailPageActivity with an empty body, so it inherits the fields, layout and lifecycle. Its own binding probably still has to be generated for the subclass so the inherited fields get filled. I still need to check that OnlineDetailPageActivity's fields and its binding setup work from a subclass in the same package.

The test should run over both classes. For each one it builds and sets up the activity, then checks that detailContent is the same view as findViewById(R.id.detail_content). After destroy it checks that videoContainer is null. That covers binding on create and unbinding on destroy for the parent and for the subclass. It follows the existing pattern that asserts LXWMActivity's centerTv is null after destroy.